When the track info dialog opens for a station, the track view sometimes shows empty or stale details instead of the selected station's name and URL. The view should reflect the selected item's information at the moment the dialog appears.

In ShowTrackInfoRunnable.run, the code removes dialog 3 and clears the track info via resetTrackInfo. It then calls updateTrackView right away, before infoName and infoUrl are taken from the item and before infoDialogPending is set. The view is therefore built from the freshly reset fields. It probably also depends on the pending flag. So it shows blank or outdated values, and the later refreshTrackDisplay call probably does not redraw everything updateTrackView handles.

The fix is to move the updateTrackView call, not to add a second one. I place it after the fields are filled and infoDialogPending is true, just before showDialog(2), so it runs once against the final state. Calling it twice would be extra work and might flicker. I still need to check that updateTrackView does not overwrite any of these fields itself. A test should open the dialog for an item and confirm the view shows that item's name and URL with empty title and artist.